A contact added from the map dialog gets a marker whose contact object carries no database id, so later actions on that marker cannot find the stored row. The id of the newly saved contact should reach the marker so the marker and its row stay linked.

Right now InsertContacto in ExtrasDB returns nothing. It builds the ContentValues and calls db.insert, and throws away the result. The comment already notes that a null nombre or telefono violates the NOT NULL columns, and insert then returns -1 instead of throwing. DialogoAgregarContacto calls InsertContacto and then builds a Contacto from just the name, phone and coordinates. The marker's contact therefore has no row id. Anything MarkerContacto does later that depends on the id, such as an edit or a delete, probably cannot target the right row.

The simplest fix is to return the long that db.insert already produces, so there is no second lookup by name or coordinates, which could match duplicates. The dialog then passes (int) id to the Contacto constructor that takes an id. I still need to check that this constructor exists. A -1 result should not be silently treated as a real id. For now I only pass it through, but a test should check that the returned id matches the stored row for a normal insert.